durationBetween fills in days, hours and minutes whenever the end is after the start. The wanted rule is narrower: fill them in only when a positive sub-minute remainder is left over, and leave them empty for spans of an exact whole number of minutes. Callers and tests rely on this stated behaviour.

Right now durationBetween computes diff as end minus start and also diffMillis, which is diff % (60 * 1000), the part below a full minute. It gates filling days, hours and minutes on diff > 0. The rule I need depends on that remainder instead, so I gate on diffMillis > 0. Negative spans still stay empty, because Java's % keeps the sign of the dividend and diffMillis is never positive when diff is negative. A span of an exact whole number of minutes, including a zero span, now leaves the interval at its defaults. I update the method's comment so the example of 3,725,000 ms states its 5,000 ms remainder and notes the whole-minute case.

Other code that builds trips with whole-minute end times will stop getting durations. The saveTrip helper in SettingsTest sets end times to endMinutes * 60000, so I add 30 seconds to keep those trips non-empty. Other callers probably need a look too. A test should pin down three cases: 3,725,000 ms gives days 0, hours 1 and minutes 2; an exact multiple of a minute gives an empty interval; and an end before the start gives an empty interval.